The chat plugin provider's docs and its toggle lookup don't match the code. The KDoc speaks of a "pages" list and an "isNativeChatEnabled" check, but the class actually exposes items and isActive. The cached ConfigReader also lives in a static field on ManagedProcess, a class with an unrelated name. I want the docs to match and the cache held somewhere clearly named, so readers aren't misled.

Today isActive looks up ConfigReader through CommonsRegistry on first use. It parks the result in ManagedProcess.mListener and then reads the "chat.native" boolean with false as the default. The field name "mListener" and its owner ManagedProcess say nothing about configuration, so anyone tracing where the toggle comes from is sent the wrong way. The class comment also still mentions pages and isNativeChatEnabled, and the lazy property's comment mentions pages, which are not the names this class uses. I'm moving the cache to a ConfigHolder with a listener property and updating the comments to say items and isActive. I'm not putting the cache in this class's empty companion object, because the comment calls the cache a shared static field and other code may probably read it too.

The behaviour has to stay the same: look up once when the field is null, then use the non-null assertion and the false default. ConfigHolder has to exist, and every other reader or writer of ManagedProcess.mListener needs a look so that all of them share one field. A test should check that the lookup happens only once and that a missing toggle returns false.